The single-function screen crashes when no SystemStyle value has been saved, which is the normal case on a fresh install. It parses the stored value as an integer both when styling the title bar and when styling its buttons. The screen should open without a saved style and use the default theme, the same one the rest of the app uses.

Right now SingleFunctionActivity reads the SystemStyle key straight from the KV store and hands the result to Integer.parseInt. It does this in two places: when it sets up the title bar and when it chooses button backgrounds in the event handler. Before the user picks a style, nothing is stored, so the parse throws. LoadingActivity already reads that same key at startup and puts the result in AppInfo.themeStyle, using 0 when nothing is saved. The simpler fix is to read AppInfo.themeStyle in both places and not re-parse the stored value here. I could add a null check at each call site instead, but that repeats the default logic and could drift from what LoadingActivity decides. With 0, the code falls into the "any other number" branch and gets the blue bar, so the behaviour with no saved style is defined.

PushActivity has the same pattern and needs the same fix. One thing still needs a look: whether changing the style later updates AppInfo.themeStyle right away, or only the KV entry. The comments should say where the value comes from. A test should open this screen with no SystemStyle saved, check that it does not crash, and check that the title bar and buttons use the blue backgrounds. It should also set style 1 and style 2 and check the black and orange backgrounds.